SettingsActivity's loadSettingsData builds its Rx chain through unclear single-letter calls (n, i, a) and wrapper classes in the unnamed package standing in for Single, Schedulers and AndroidSchedulers. That makes it hard to see which thread does the work and which thread delivers results. The chain should use the standard RxJava types and operator names, and behaviour should stay the same: work off the main thread, results delivered on the main thread.

Right now loadSettingsData shows the progress bar and takes the Single from JavaUseCaseExecutor.executeWithInput(repository, finish). It calls n(Schedulers.c), then i(AndroidSchedulers.mainThread()), and subscribes a ConsumerSingleObserver with a(observer) before adding it to disposables. Going by the other call sites being moved the same way, n is probably subscribeOn, i is probably observeOn, a is probably subscribe, and Schedulers.c is probably the io scheduler. Before I commit to Schedulers.io() I should check that c really is io and not computation.

I'll switch the imports to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The unnamed Schedulers import goes away. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I'm not wrapping the old aliases, because that would keep the unclear names in place.

I'm leaving disposables.b and Functions.e alone, since their meaning isn't settled yet. That needs a follow-up look. The Single returned by JavaUseCaseExecutor has to actually be io.reactivex.Single for this to compile. A test should check two things: SuccessConsumer runs on the main thread with the finish flag it was given, and the observer is added to disposables so it is cleared on teardown.